The asset-loading code is hard to read and maintain because its names say nothing. The gradient generator takes three colours as `info0`, `info1` and `info2`. The file and resource readers take `jname` and `fb` where they mean a path and an entry type. The error-diffusion helper has an odd capitalised name. The byte-order argument to the integer reads is a bare `0`. I want these names and arguments to say what they mean, so the code matches its own documentation. Behaviour, output pixels and the bytes read must stay exactly the same.

`createGradientImage` builds a 16x256 gradient. It splits its first argument into `r_c/g_c/b_c`, its second into `r_s/g_s/b_s` and its third into `r2_i/g2_i/b2_i`. The third argument also decides whether the final rows blend: `_flipped` is `i - 251` when it is non-zero and `0` otherwise. The Javadoc already describes these as the top colour, the bottom colour and an optional edge colour. The parameter names `info0/1/2` don't say that, so anyone reading the loop has to go back to the comment. I'll rename them `topColor`, `bottomColor` and `edgeColor` to match the documented roles. I'll rewrite the Javadoc's `{@code}` references to use the new names too.

The private helper `FloydSteinberg` spreads quantisation error with the `SP` weights 7, 3, 5 and 1. Its name reads like a type rather than a method. I'll rename it `diffuseError`, which says what it does without tying the name to a specific algorithm. The Javadoc already mentions the 7/3/5/1 weights, so nothing is lost. Because it is private, its three call sites in `createGradientImage` are the only ones to update. I'll leave the local names like `_check_i` and `_flip_fraction` for now. Keeping the scope to signatures and the helper makes it easy to confirm that the arithmetic is untouched.

`readFile`, `readResource` and `readEntryFromStream` all take `(jname, fb)` or `(input, fb)`. The comments say "reads the entry of the given type (1-4)", and each method rejects `fb < 1 || fb > 4`. So `fb` is the entry type and `jname` is a path or resource name. I'll rename them `path` and `type`, keeping the same range checks and early `null` returns. Java callers are unaffected by parameter renames, so the public API stays source- and binary-compatible.

Inside `readEntryFromStream`, each header field (entry id, Adler checksum, size) is decoded with `ByteReader.readIntAt(_b, 0, 0)`. That trailing `0` is a byte-order selector. I'll replace it with `ByteReader.LITTLE_ENDIAN`, and do the same for the matching calls and the `new ByteReader(0)` construction in `CollisionWorld`. I still need to check that this constant exists on `ByteReader` and equals `0`. If it doesn't exist, I'll add it with that value. Anything else would change how headers are parsed and break every asset load. A grep for other `readIntAt(..., 0)` or `ByteReader(0)` uses is worth doing so the convention is applied everywhere.

In the same pass I'll fix two other misleading names. `CameraRig.setAngle` adds a scaled `axisY` to `offset`, so it raises the camera rather than setting an angle. It becomes `raise(float height)`, and the call in `App` changes to `gameCamera.raise(3.0f)`. Any other callers still need a look. `MatrixUtil.compose` names its vectors `scale`, `row2` and `row1`. They are actually written as the X, Y and Z axes into column-order slots. I'll rename them `axisX`, `axisY` and `axisZ` without touching the buffer indices.

Since this is purely a naming change, the tests should pin down unchanged behaviour. For fixed colour triples, including an `edgeColor` of zero and non-zero, `createGradientImage` should produce the same pixel array as before. `readEntryFromStream` should return the same bytes for types 1 through 4. It should return `null` for types 0 and 5 and for a `null` stream, and it should still follow the Adler-mismatch path on corrupted data. A collision-world load from a known asset confirms the endianness constant resolves to the old value. A camera check confirms `raise` moves the offset along `axisY` exactly as `setAngle` did.